The CAD/CAM screens still use doctor-based names in several places. In the detail screen, the key that keeps the shown CAD/CAM across recreation is named after a doctor. Related screens have the same problem, along with a misspelled listener interface name. This misleads anyone reading or extending the code. The names should describe CAD/CAMs, and the screens should behave exactly as they do today.

In the detail fragment, a private constant named STATE_SAVED_DOCTOR holds the bundle key TAG_DEBUG + "cadCam". onSaveInstanceState uses it to store cad_cam. The view setup also reads it back when savedState contains the key, and that restored value then drives the isDefault switch and later button clicks. The doctor name is probably left over from copying a doctor screen. It says nothing true about what the key holds, and its own doc comment already describes a cad_cam key. I am renaming the identifier to STATE_SAVED_CAD_CAM.

I am not touching the string value, so a bundle saved under the old name still restores under the new one. The constant is private, so its uses are the save and restore calls in this file, and both change with it. In the same pass I am renaming the edit fragment's identical constant and the adapter callback onDoctorCalled to onCadCamCalled. I am also fixing the oCadCamItemClickListener typo and the odd cad_caMs field names in the list fragment and activity. The fragment, adapter and activity must stay consistent so the code compiles. A check should pin down that recreating the detail fragment after setCadCam still restores the replaced object for the switch and button clicks, and that the key string is unchanged.